The fragments get their activity-scoped view models through a helper on the data-binding adapters class, which is an odd home for it. They should use the standard lifecycle library directly, so that view model wiring is explicit and the binding class holds only binding concerns.

Right now VerifyEmailFragment's onCreate calls BindingAdapters.getViewModelProvider(getActivity()) and asks it for CreateAccountViewModel. CreateAccountFragment does the same, and a number of other fragments follow the pattern with their own view models: trip results, service advisories, nearby trains, the bus station pickers. The comments in several of those fragments show they depend on getting the activity's provider. That sharing is how the origin stop chosen in BusOrgStationFragment reaches BusDestStationFragment, and how the child advisory fragments read the same alertsLiveData.

I'll replace each call with new ViewModelProvider(getActivity()) and swap the BindingAdapters import for androidx.lifecycle.ViewModelProvider. I'm keeping the activity as owner rather than switching to the fragment, because a fragment scope would break that shared state. I still need to check whether the helper installs a custom factory. If it does, view models with constructor arguments would need that factory passed in. A test should confirm that two fragments in the same activity get the same view model instance.